The 1:1 chat page is still a blank placeholder, so opening a conversation shows nothing. It should list the messages stored locally for the conversation between the current user and the chat partner, oldest first, including messages in both directions. Without this, users cannot read their chat history.

The conversation DAO can look up single rows by local id, message id or history id, but it has no query that returns a whole 1:1 thread. The chat page needs all rows in conversation_tab where the current user sent to the partner or the partner sent to the current user. These should be sorted by created so the adapter shows them oldest first. I'll add a suspend Room query that selects straight into ChatMessageViewEntity rather than loading full Conversation rows. That entity only needs historyId, fromUid, messageType, message, url, duration, created, containKeywords, reactionInfo and xInfo.

Several of those text columns can be NULL in older or pending rows, so I wrap them in IFNULL with empty strings. That keeps the view entity's string fields non-null. The query binds userId and chatUserId twice in swapped order. Room's generated implementation has to be updated to match.

A test should pin three things: both directions appear, messages with third parties are excluded, and the order follows created.